At checkout the shop always ships orders to the customer's alternate delivery address, whatever the customer chooses. The "different destination" choice on the checkout page is ignored. Orders should use the alternate address only when the customer actually ticks that option.

In CartSvlt, both checkout paths read ckDestinazioneDiversa from the request and then immediately overwrite it with 1. As a result, whenever the customer's clifor has a saved DestinazioneDiversa with a positive id, its presso and address fields are copied onto the order. The checkbox has no effect. The right fix is to drop the hard-coded assignment in both places and let the request value decide. I could instead guard on the address existing, but the condition already checks that.

The integration test in ShopIT posts a PUDO checkout without the checkbox. It asserts the stored cittaSped and provinciaSped, which probably depend on the alternate address being applied. Once the override is gone, that assertion would probably fail. The test therefore needs to send ckDestinazioneDiversa=1, matching what the page offers. It should keep pinning the delivery type, pudoId, city and province, plus the PUDO delivery cost. A case without the tick, asserting the main address, would be worth adding later.